The remote full service for gear classification associations does nothing yet. Every operation, including add, update, remove, the list and lookup calls, the two equality checks, the natural-id listing and the cluster fetch, fails with an UnsupportedOperationException. Clients that synchronise the gear referential therefore cannot read or maintain the links between gear classifications. This service should work the way the other referential full services are meant to. Writes must stamp an update date and reject an association that lacks either side. Lookups on unknown classifications should give empty or null results instead of failing.

Right now each handle method in RemoteGearClassificationAssociationFullServiceImpl throws UnsupportedOperationException unconditionally, and none of them reads its arguments. This is not a corner-case bug. The service has no behaviour at all, and anything calling it remotely gets an exception. The sibling services for gear associations and gear classifications are being filled in alongside, so this one should follow the same shape, with the DAOs doing the persistence work.

What makes this entity different is its key. A GearClassificationAssociation has no single id. It is identified by a composite key, getGearClassificationAssociationPk, which holds a from and a to GearClassification, while the VO carries them as getFromGearClassificationId and getToGearClassificationId. So I can't copy the remove-by-id pattern used for gear classifications. For add and update, I convert the VO with remoteGearClassificationAssociationFullVOToEntity and then check that both sides of the resulting key are non-null. I check the entity rather than the raw ids because the converter probably resolves the ids to real classifications, so a dangling id would also show up as null there. If either side is missing, I throw RemoteGearClassificationAssociationFullServiceException with the "ServiceImplUpdateError" message. Otherwise I set a fresh Timestamp as the update date on the entity, copy it back onto the VO, and call create or update. Add returns the same VO.

Remove can't use the converter in the same way. Instead I look up both classifications through getGearClassificationDao().findGearClassificationById, guarding against null ids. If either side can't be found, I raise the service exception with "ServiceImplRemoveError". Otherwise I call the DAO's remove with the two entities.

The read side rests on a few edge-case choices. The single-side lookups by to or from id return an empty array when the classification is unknown, so callers can iterate without a null check. getGearClassificationAssociationByIdentifiers and getClusterGearClassificationAssociationByIdentifiers take the to id first and the from id second. I have to keep that order when resolving them before calling load with the appropriate transform constant, and I return null if either side is unknown. The natural-id lookup resolves the classifications nested in the natural id the same way. getAll and the natural-id listing use getAllGearClassificationAssociation with the matching transform and turn the result into typed arrays. For the equality methods, a field that is null on both VOs counts as equal, null on only one side gives false, and otherwise the values are compared with equals. The identifier version compares the two ids. The full version also compares updateDate, which is the only other field I'm aware of on the VO.

Some other pieces have to move with this. The VO transform in GearClassificationAssociationDaoImpl must actually populate the from and to ids from the entity's key, or every read would return VOs with null identifiers and the equality methods would compare nothing. handleCreateFromClusterGearClassificationAssociation also needs to stop returning null and instead create or update depending on whether load finds an existing row. Whether the natural-id transform needs similar work is something I still need to look at.

Tests should pin down several behaviours. After add, the VO carries the same non-null updateDate that was persisted. Add and update with a missing side throw the service exception and not an UnsupportedOperationException. Removing with an unknown classification id fails the same way. An unknown id in the by-to and by-from lookups yields a zero-length array, and an unknown id in the identifier and natural-id lookups yields null. Passing the identifiers in to-then-from order loads the right row. Equality returns true when both ids are null on both VOs, false when only one side is null, and in the full version it differs when only updateDate differs.